Several names in the authentication code no longer say what they hold. In the final `AuthRepository`, the field holding the `AuthTokenManager` is called `accessToken`, so a call like `accessToken.reset()` reads as if it acts on a token string. Related names elsewhere carry unclear suffixes or misleading labels. Rename these so the auth code reads clearly, with no change in behaviour.

In this `AuthRepository` the constructor receives an `AuthTokenManager` named `authTokenManager` and stores it in a field called `accessToken`. That field is then used to reset the session after the storage clear, whether or not it failed, and to authenticate in `saveAuthToken`. The name is confusing, because the same class also pushes an access-token string via `app.updateAccessToken("")`. I will rename the field to `authTokenManager`, matching the constructor parameter. I am not inventing a new term because the type name already describes it well. The field is private and final, so only the assignment and the two call sites change.

The same cleanup is needed in other places. `AuthTokenManager` stores its `AppConfig2` as `tokenStore`, which is misleading, so it becomes `appConfig`. `SecureStore` exposes `load2` and `saveToken2` with an unclear numeric suffix, so these become `load` and `saveToken`. That rename has to reach the interface, `SecureStoreImpl`, its javadoc, and every caller, including the other `AuthRepository`, whose constructor parameters and a stale "push token" comment also need fixing.

A test should confirm that behaviour is unchanged: logout still resets the manager and sets an empty token, and `saveAuthToken` still authenticates and saves the region.